View lookups in the contest dialog, and across the app's screens and adapters, go through an AppResources.ViewIds indirection rather than the generated R.id values. That extra layer adds noise and one more place that can drift out of sync with the layouts. Lookups should use R.id directly.

Right now VoteSendCoinDialogFragment resolves btnCancel, btnSend and editInput through AppResources.ViewIds. TimelineAdapter, VoteContestActivity and MainActivity do the same for their toolbar, title, icon and list views. The wrapper probably just mirrors the generated ids, so it gives no benefit and makes readers jump to another file to confirm which view is meant. I replace each lookup with the matching R.id name and drop the AppResources import, keeping the view types and the surrounding logic. In the dialog, send still parses the input with toIntOrNull, falls back to 0 and passes that to onSendListener before dismissing. Cancel still just dismisses.

The names must match one for one. If a ViewIds entry was aliased to a different layout id, a straight rename would break the lookup, so I still need to check AppResources before changing anything. I also have to update every other caller and decide whether AppResources can be deleted. A check worth pinning down is that the dialog's buttons and input resolve to non-null views after inflation.